The ad SDK callback classes use meaningless parameter names such as arg0, arg1, s, s1, string, sIndex and URI. In the Tapjoy currency-balance listener in particular, it is hard to tell which argument is the currency name and which is the amount being awarded and spent. Parameters should have descriptive names so the award logic can be read and reviewed, with no change in behaviour.

Today onGetCurrencyBalanceResponse takes (String arg0, int arg1). When arg1 is greater than zero and AdManager.mAdmobListener is set, it shows the award dialog with that amount, passes it to downloadFinished and then spends exactly that amount through Tapjoy.spendCurrency with a SpendCurrencyListener. It logs arg0 and arg1 whenever the amount is positive, listener or not. The int is the balance and the string is the currency name, so I rename them to currencyName and balance, and the failure callback's argument to error. The control flow stays exactly as it is: the same > 0 check, the same null check and the same order of calls. A positive balance with no listener still goes unspent, which the existing comment describes.

The same mechanical cleanup applies to the sibling listeners, the init loop key (index becomes position), ShowPopularizeRunnable, UmengAnalytics.onResume and AppUtils2.packageIsInstalled. I update each javadoc @param where one exists. Renaming parameters of overridden interface methods does not affect callers, so the only risk is missing a use inside a method body, and the compiler catches that. A test can pin down that a positive balance with a listener set triggers downloadFinished and a spend of the same amount, and that zero does neither.